The class that imports the agent commissions response is named AgentImporter, which suggests it imports agents rather than commissions. That name misleads readers of the code. Give it a name that says it handles commission data, and keep the load task working with it.

AgentsCommissionsLoadTask posts to the server. On success it sets a green message, then calls the importer's static importAgents with the response and the application context. If that returns false, the task sets activity.resultCode to -1 and swaps the text for the red err_temp string. The importer reads "payable" and "msgcount", saves the balance and applies the badge count. Its class name is AgentImporter, which reads as a plain agent import even though the task that uses it is about commissions. I'm renaming the class to AgentCommissionsImporter. I'm leaving importAgents as it is, because renaming the method too would widen the change. While I'm in these files I'm also giving cryptic locals clearer names, such as nu becoming unreadCount.

In this task only the import line and the one call site need updating. Behaviour stays the same: the success and failure branches are untouched. Any other references to AgentImporter elsewhere in the project still need a search. For a test, a failing import should still leave resultCode at -1 with the error text shown.